When an image fails to upload in the release dialog, the user gets no feedback. The item also looks stuck in an in-progress state. Both upload failure paths should tell the user the upload failed and ask them to pick the image again, so they aren't left waiting.

In the release dialog, each selected image goes through a nested upload. An outer callback object has an onFailure(errCode, error) override whose body is empty. Inside, an inner subscription has an error lambda that only calls CommonUtils.logDebug with "上传失败". The outer empty body and the log-only error lambda are the cause: neither reaches the UI, so the user never learns that an image was dropped. In the inner error case, the item's po value is also left as it is. po probably tracks upload progress or state, which would keep the item looking busy.

I'll make both failure points show the same MyToast message asking the user to choose the image again. In the inner error lambda, I'll also reset item.po to 0 so the item no longer looks like it is uploading. I still need to check whether the adapter redraws after po changes, and what 0 means for po. A check should confirm that each failure path shows the toast, and that after the inner error the item's po is 0.